The HTTP request executor has several problems. A user agent set through setUserAgent is lost as soon as another setting, such as a header, rebuilds the client. A 302 response whose Location is relative (for example "/echo?from=hop") cannot be followed. A 302 without a Location header throws. Error responses never release their connection, so repeated failing calls can starve the pool. Query-string keys go out unencoded. JSON posts declare the charset as a content encoding instead of in the content type. Callers need these everyday calls to behave correctly and keep working over many requests.

Right now setUserAgent calls createHttpClientBuilder, which makes a fresh builder from baseHeaders, the connection manager, the request config and the cookie store. It then sets the agent on that builder and rebuilds the client. The agent lives only on that one builder instance. The next time something else calls createHttpClientBuilder, for example a header setter, the agent is gone. I'll keep the agent in a userAgent field and have createHttpClientBuilder apply it along with the other defaults. Then every rebuild carries it, and setUserAgent only stores the value and rebuilds. Passing null before any agent is set should leave HttpClient's default agent in place, but that is worth a quick check.

getResult handles the response status. On 200 it returns the entity stream. On 302 it reads Location and calls get with the raw value. Anything else it only logs. That raw value breaks on a relative Location like "/hop" returns, because HttpGet needs an absolute URI. It throws a NullPointerException when the header is missing. The error branch, and the 302 branch, leave the entity unread. With PoolingHttpClientConnectionManager the connection is probably never returned to the pool, so a run of 404s can leave later requests waiting for a connection.

I could turn on HttpClient's own redirect handling instead. But that would change which statuses and methods get followed for every caller. The existing design deliberately re-issues a GET on 302, and I want to keep that. So I'll add an overload getResult(response, URI) that resolves Location against the request URI via URI.resolve. When the URI is null it falls back to the raw value, and the one-argument getResult delegates with null so external callers still compile. The post, postJson and get paths pass httpPost.getURI() or httpGet.getURI(). Location is read once up front, and the 302 branch requires it to be non-null. Otherwise the response drops into the else branch, which now consumes the entity quietly and logs the status code. The 302 branch also consumes before following the redirect. EntityUtils.consumeQuietly is enough here, since there is nothing to report if draining fails.

Two smaller fixes go in the same place. When the query string is built, the value is already passed through URLEncoder.encode with the charset, but the key is not. I'll encode the key the same way, so keys with spaces, ampersands or non-ASCII text survive. In postJson, setContentEncoding(charset) puts a charset into Content-Encoding, which is meant for content codings like gzip. I'll drop it and send "application/json; charset=" plus the charset as the content type instead.

Edge cases: an absolute Location still resolves to itself, so the existing /jump redirect keeps working. A 302 without Location now returns null instead of throwing. A 200 response still hands its stream to the caller unconsumed, which is intended.

The test server should get a /hop context that returns a relative Location, and the test should check that postString follows it to the echo query "from=hop". Requesting /missing a couple hundred times in a loop and asserting null each time would expose a connection leak as a hang or timeout. Echoing the User-Agent header, then calling setUserAgent followed by setHeader and checking that the agent survives, pins down the builder fix.